The absolute/percent radio buttons in the simplify workshop panel call setSliderType with bare integers 1 and 0, whose meaning lives only in a comment. The slider mode should be selected through named values so the panel and the workshop stay in agreement and the code reads clearly.

Right now itemStateChanged in PwSimplify_IP passes the literal 1 for the absolute radio button and 0 for the percent one into m_pwSimplify.setSliderType. A nearby comment explains that 1 means an absolute triangle count and 0 means a percentage. Nothing enforces that pairing, so if the workshop ever changes its encoding or another caller picks the wrong number, the slider quietly switches to the wrong mode. I want the workshop to own the meaning, so I'll give PwSimplify two public constants, ABSOLUTE_SLIDER and PERCENT_SLIDER, and use those at the call sites.

I'm choosing constants over an enum because setSliderType probably takes an int, and keeping the int signature leaves the existing callers and any stored state alone. In PwSimplify, the branches inside setSliderType and anywhere the slider type is compared should probably use the same constants. Those places still need a look. The constants must keep the values 1 and 0 so behaviour stays the same. A test should check that selecting each radio button leaves the workshop in the matching mode.